The AB ad wrappers still call the AB SDK objects through unclear one-letter accessors (g(), f()) and report their platform through an old SdkPlatform enum. The adapters should move onto the SDK's named accessors and the shared AdPlatform enum, so they compile against the current SDK and agree on platform identity.

ABNativeAd wraps an ABAdNative. Its constructor reads the ad data through ad.g() and calls ad.f() for its side effect, then runs AdapterRuntime.init(). getPlatform() returns SdkPlatform.kABPlatform. The reward wrapper does the same thing, and elsewhere the factory and loader code is moving to ads.enums.AdPlatform. So this class needs the same update: it should read the data through getAbAdData(), call getAbAdNativeUnit() where f() was called, and return AdPlatform.kABPlatform from getPlatform(). A mapping shim between the two enums would keep a second source of platform identity alive, which is why I am not adding one.

I am keeping the call order exactly as it is. The data read and the unit access both come before AdapterRuntime.init(), and the comment says runtime setup comes before any renderer is created. The getAbAdNativeUnit() return value stays unused, as f()'s was. Anything that compares getPlatform() against the old enum probably still needs a look. A test should pin down that getPlatform() returns AdPlatform.kABPlatform and that adData matches getAbAdData().